The email refresh view model no longer fits the mutual funds layer it sits on. The Karvy statement response type has been renamed, and the repository's statement call now has a different name. The scope import also points at a coroutines package instead of the standard lifecycle one. Bring this view model in line so it compiles again and keeps publishing the refresh result as it does today.

Today EnableRefreshEmailViewModel imports viewModelScope from a `coroutines` package. It types mutableRefreshState and refreshState as UiState of a list of GenerateKarvyResponse. In onRefreshClicked it calls mfRepo.generateKarvy(emails). The MutualFundApi interface now returns List<KarvyResponse> from generateKarvyRequest. The repository probably exposes generateKarvyStatement in place of generateKarvy, and I still need to confirm that name and signature there. The old response type and method no longer resolve, so this file breaks. I don't want to keep a typealias or a wrapper on the old name, even though some other view models in this change gain alias properties such as statementId and listStateAlias instead of only being renamed.

The fix is to switch viewModelScope to androidx.lifecycle.viewModelScope, replace GenerateKarvyResponse with KarvyResponse in the import and in both LiveData declarations, and call generateKarvyStatement. The control flow stays the same. State goes to Idle with setValue, the repository is called, and Result.Success maps to UiState.Success with the data. I also need to check the fragment or screen that observes refreshState, since it likely names the old type too. A test should stub the repository to return a success list and assert that refreshState ends as Success with that list, after passing through Idle.